The navigation drawer header gives no sign while membership data is being fetched or switched, and it cannot be put back into its normal collapsed state from outside. Users see a stale or half-open header. The header should show a busy indicator during loading and be resettable to the active membership's titles.

Right now the header only manages its dropdown. updateMembershipSelectedIcon walks the children of dropdownView and calls setIconVisibility on each UserMembershipView, and nearby code either expands or calls collapse(false). Nothing lets a caller show progress or reset the header. I'll add showLoading and hideLoading, which toggle the nav_drawer_header_progress view between VISIBLE and GONE. I'll also add a refresh method that hides the progress view and returns to the collapsed header, the same state the header is in when the drawer closes. refresh only calls setDropdownCollapsed when getActiveMembership() is non-null, because with no active membership there are no titles to show.

In the same pass I'm renaming the per-row call to updateActiveIcon, since it decides which row is marked active and doesn't just toggle visibility. UserMembershipView has to change to match, and its callers need a check. Tests should confirm that the progress view's visibility follows showLoading and hideLoading, and that refresh with no active membership hides the progress view and leaves the dropdown untouched.